The shared theme colors in com.telvifen.base.theme use two naming styles. Some, like Red and LightCyan, are PascalCase, while others, like darkGray, paleTeal and whiteSmoke, are lowerCamelCase. The same applies to the Colors extensions used as MaterialTheme.colors.darkGray. Because the names disagree, callers can't guess a color's name, and this breaks the Compose convention of PascalCase for color constants. The theme color names should follow one convention, PascalCase, and every screen and component should keep rendering with exactly the same colors as before.

The quantity picker composable uses three theme colors from com.telvifen.base.theme. WhiteSmoke is read from MaterialTheme.colors as the border stroke color. PaleTeal is used directly as the text color of the minus and plus controls. DarkGray is read from MaterialTheme.colors for the quantity text in the middle. Right now these are imported and referenced under lowercase names. Other files import Red, LightCyan and TelvifenButton from the same package under PascalCase names, so the theme package mixes both styles.

Since the theme declarations are being renamed to PascalCase, every reference has to change along with them. In this file that means the three imports, the border color, both button text colors and the quantity text color. Keeping lowercase typealiases or deprecated forwarding properties would avoid touching callers. I'd rather not, because that keeps two names per color and doesn't remove the inconsistency. The IDE rename is mechanical, and the compiler will catch any call site I miss. Nothing else in the picker changes. The clickable guard on quantity > 1, the weights, font sizes and the RoundedCornerShape comment all stay as they are.

The same rename has to run through every other Compose file that uses these colors: the input fields, the checkout screen, the phone number fields and probably more. In those files, stringValue also changes from a top-level function call (stringValue(title)) to an extension on the StringsResource (title.stringValue()), so I follow that wherever it appears. A successful build is the real check, since it proves no reference was left behind. Existing screenshot tests, if there are any, should show no pixel differences for the picker.